The top navigation bar's view binding cannot be released. After teardown, the binder still holds the bar and its button views, and the bar keeps its view fields. Like the other bound views, it should be able to clear its bindings, so that torn-down screens can be garbage-collected.

Right now the binder's inner class looks up the hamburger, today and monthly views, plus the notification icon, when it is constructed. It stores them in the bar's mHamburgerButton, mTodayButton, mMonthlyButton and mNotificationIcon fields. The binder also keeps its own references: naviBar, hamburgerView, todayView and monthlyView. Nothing ever lets go of these, so the view tree stays reachable after the owner is destroyed. I'm adding unbind() here and, in the same way, to the other generated binders. Unlike those, this class names its target field naviBar rather than target, so the guard and the clearing have to use naviBar.

unbind() nulls the bar's four fields, then the three cached views, then naviBar last. A second call throws IllegalStateException("Bindings already cleared."), which matches the sibling binders. The dialog binder also detaches its click listener, so I still need to check whether these buttons have listeners that should be cleared too. A test should confirm that the four fields are null after unbind() and that calling it again throws.